Several test classes each build their own home-screen intent with a "click" extra naming a menu button's layout, so the same setup is copied across favourites, live, VOD, records and search tests. I want one shared way to open a menu tab, so the copies go away and tests stay consistent.

Right now FavoriteTest's favouritesTab calls Robolectric.buildActivity on HomeActivity with an intent whose "click" extra is "layout_Favorites", then calls setup. LiveTest does the same for "layout_All_live_channel", and LiveAppTest opens that tab through launch. VodTest, RecordTest and SearchTest go through launch with their own click values. GuideTest repeats LiveTest's fragment lookup and wait by hand. These copies differ only in the layout string. So I'm adding a menuTab(click) helper to AppTest that returns the ActivityController. Returning the controller rather than the activity keeps callers like favouritesTab able to drive the lifecycle, and callers that only need the activity can call get().

After the switch, favouritesTab becomes a one-line delegation, and the Robolectric import in FavoriteTest is no longer used. The live helpers, meaning liveTab, rows and loaded, move into LiveAppTest so GuideTest can reuse them. No behaviour should change: the existing tests should still pass with the same intents they used before.